The flag that guards the one-time "4" click report in the KS reward video manager is called `rewardEnabled`. The name suggests it controls whether a reward is granted, but it only tracks whether the first click since the last load has been reported. Rename it so the name says what it means, and match the naming used by the sibling ad managers.

Today `rewardEnabled` starts true and is set back to true at the start of every `loadRewardVideo`. In the click callback, the "2" event is reported on every click. If the flag is true, the "4" event is also reported and the flag is cleared. So it has nothing to do with rewards; it only marks the first click after a load. The name misleads anyone who reads it near reward logic. The other managers use the same pattern under different names: `rewardEnabled` in the MH manager, `clickCounted` in the WN manager, `barClickReported` in the full-screen manager. That makes it harder to see that they all do the same thing.

I'm renaming the flag to `firstClick` in all of them and leaving the logic alone. Inverting the flag, for example to `hasClicked`, would change the conditions and add risk for no gain. One difference stays in place: the full-screen manager never resets its flag on load, so there the "4" event fires once per instance lifetime, not once per load. Behaviour should not change anywhere. A test should check that the first click after a load sends "2" and "4", later clicks send only "2", and a new load re-arms "4".